The timestamp-synchronizing processor in the transcode pipeline forwards packages unchanged, but its input pins still allocate their own packages, and its output pins ask downstream for zero buffers. Because of this, a muxer placed after the synchronizer never supplies the packages the stream needs, and those packages do not carry the stream's format. Packages passing through the synchronizer should come from the downstream node, sized as the upstream asks, so that a transcode can write video and audio through the muxer into the output file.

Right now the synchronizer's output pin returns 0 from getBufferSize. Its input pin has no createAllocator of its own, so it probably falls back to whatever default the base pin class gives. The processor only reorders packages by timestamp and hands the same package objects on. That means the allocation really belongs to the node after it, for example a muxer whose packages carry the stream's format. Asking downstream for nothing, while upstream is handed a local allocator, cuts that link. I will override createAllocator on the input pin to return a DelegationAllocator bound to the paired output pin, processor.outputPins.get(getPinIndex()). Upstream requests then reach downstream through that paired output. I prefer this to copying packages inside the processor, because a copy would lose whatever the downstream allocator puts on its packages.

For the output's getBufferSize, I will report the count the upstream requested, which the delegating allocator on the paired input keeps as its buffer count. If the input is not connected yet there is nothing to report, so it stays at 0, and that guard matters because the order in which pins connect could vary. I still need to confirm that DelegationAllocator records the size upstream asked for as getBufferCount, and that the input is connected before downstream asks for the size. A test should run a full transcode through the muxer and check that both tracks end up in the output file.